Calling fans from a room misbehaves in two ways. The request fires again every time my user info updates afterwards, because the listener on my profile stays attached for good. Separately, when the call-fans response reports success after I have already left the room, reporting crashes because there is no room info. Fans should be called exactly once per action, and a late response should not crash.

In callFans I take the LiveData from personal.getUserInfo(myUid) and attach an anonymous Observer with observeForever. Nothing ever removes it, so every later emission of my UserInfo calls sendCallFans again, and each tap on "call fans" adds one more permanent observer. I keep the LiveData in a final local so the observer can call removeObserver(this) inside onChanged before sending. That makes it a one-shot fetch. I prefer this to observing with a lifecycle owner because this provider probably has none, and observeForever is already the pattern here. One edge case: if onChanged first fires with a null userInfo, we still detach and pass null on to sendCallFans, same as now. Whether it copes with null needs a look.

In the response handler, when errcode == 0, I read getRoomInfo() from IXhRoomApi and immediately call roomInfo.getTemplate() to pick the report value (1 for DATE, 2 for any other). If the user has already left the room, roomInfo can be null and this crashes. I return early when it is null and skip the report. Tests should check that sendCallFans runs once even when user info emits several times, and that a successful response with no room info does not crash.